When a user picks the element-box action on a node in the value view during a debug session, the dialog that opens has no label tied to the node. The box should be labelled by the node it came from, so the user can tell which value it refers to.

Today, when the action equal to labels[38] fires and the scheduler is a DebugSession, the code opens a ValueIndexDialog with a JdiArrayMaker built from the session's variables and stopped thread. It passes the node's type name twice and null for the labels argument. So the dialog offers the variables of the node's type, but nothing links it back to the node the user clicked.

The fix is to pass a one-element list in place of the null. Its single Displayable is a method reference to it.item::getLabel, so the label is read from the node on demand rather than copied once. That keeps it in step if the node's label changes later. I still need to check that ValueIndexDialog handles a non-null list the same way other callers use it. A test should open the dialog from a node and assert that the element box shows that node's label, and that the offered variables still match typeName.